RewardsStatusActivity imports AppSettings from a package path that differs from the one other modules use. Its rewards button opens RewardsActivity through an AnkoInternals helper whose name is unclear. The screen should use the single shared AppSettings type and the clearly named intent helper, matching the other screens.

RewardsStatusActivity imports AppSettings from lib.app.common.core.navigation.menu. Other modules import it from several different packages, and those are now being pointed at app.common.AppSettings. That includes the rewards component interface, which used core.android.base.common.config.settings. If this activity keeps the old import, it will probably disagree with the type RewardsComponent hands out and stop compiling. Switching the import is enough. Any place that still names the old path needs a look too.

The click listener on rewards_status_open_rewards calls AnkoInternals.a with the activity, RewardsActivity::class.java and an empty array. Other activities call AnkoInternals.createIntent with the same arguments, so I'll do the same here. The behavior stays the same: the listener starts RewardsActivity with no extras and then calls finish. A test should tap that view and check that an intent for RewardsActivity is started with no extras and that the activity finishes.